The hub permission test assumes the simulated USB hub reports specific identity values, but nothing checks them. I want the test to confirm those values up front. A wrong fixture would then fail loudly instead of quietly skewing the connection and permission checks that follow.

In permissionAnswerConnectsAndDetachDisconnects the test attaches the simulated hub and goes straight to UsbConnectionManager(app).tryConnectUsb(), expecting exactly one device. It then checks that UPRHubConnector is not yet available until permission is answered. Everything after the attach depends on the fixture looking like the real hub. If its vendor or product id, interface count or serial number drift, the failure would show up later and be confusing, or the test could pass for the wrong reason.

I plan to wrap hub.device in the UsbDeviceInfo type from com.quabenex.device.uart, the same view the connection code probably uses. That lets me assert vendorId 6790, productId 29987, interfaceCount 1 and serial "HUB0001" right after attach. Reading through UsbDeviceInfo rather than the raw UsbDevice also exercises that wrapper. The assertion has to come before tryConnectUsb so a bad fixture fails first. The other files that change probably set these fixture values, and that still needs a look.